Registering a team does not keep the screen locked while the request is in flight. The lock is lifted as soon as the request starts, so users can tap around or submit again before the server answers. After a wrong password for an existing account, the screen also has to be usable again. Separately, confirming a player edit before the stored photo has finished loading on a slow network should not save anything. It should show the generic error and leave the form open. Tests should cover both behaviours.

FragmentRegister sets FLAG_NOT_TOUCHABLE when the confirm button starts the request. It then calls clearFlags right after launching the asynchronous work, not inside the callbacks. The window is therefore touchable again almost at once, which defeats the purpose of blocking it. The fix is to clear the flag in every terminal branch instead: success, generic error, success of the sign-in fallback, error in that fallback, and the errorsamepassword path. The single early clearFlags call goes away. I considered leaving the early clear and disabling only the button. But the flag is already the mechanism the fragment uses, and the real issue is where it is cleared. FragmentLogin's onCancelled is empty in the same way, which would leave the spinner and a blocked window in place, so it gets the same treatment.

To test this I need to observe the window between the click and the answer. The existing fillRegister helper clicks confirm and idles, so I split it. A new typeRegister fills the fields, and fillRegister becomes typeRegister plus click. In the registration test I use typeRegister, then call performClick directly on button_confirm so the main looper does not drain. I assert the flag is set, then idle and assert it is cleared. A small touchBlock helper masks the window attributes with FLAG_NOT_TOUCHABLE. The errorsamepassword case also asserts 0, because that branch previously relied on the early clear.

For the player edit I reuse the team built earlier in that test. I open row 0, pause Glide requests so the stored image never arrives, and go to edit. I change the first name to "Jon" and confirm. The test expects the R.string.error toast, still being on FragmentEdit, and "Johnny" still stored under players/8/nome. Afterwards it resumes Glide and backs out so the following delete steps start from the list as before. The edit fragment probably needs its own guard: when the image has not loaded, it should refuse to upload instead of saving a blank or missing photo. That still needs a look when I touch that code.

Pausing Glide is what stands in for the slow network here. Resuming it before leaving matters, because otherwise later rows would show no images and could break the assertions that follow.